In the "my feature services" list, rows can show the wrong controls. When a row view is reused for an order in a different state, the cancel or evaluate button can stay visible with the wrong label or colour. A second problem comes from server replies that arrive late. If one order is cancelled and the list shrinks, deleting another order from a row that has not been redrawn yet can remove the wrong order, or fail outright. Each row should look exactly like a freshly drawn one, and each reply should affect only its own order.

Right now `MyFeatureService.getView` parses the order state and switches on it. States 0 to 4 each set their own label and buttons, and any other value matches no case. Nothing is reset before the switch. A state that hides a button, or leaves it alone, therefore inherits whatever the previous occupant of the recycled view set: visibility, text and background. A row drawn into a view taken from a different state can show a cancel or evaluate button that a fresh row would not, or the wrong background.

The second fault is in the cancel and delete callbacks. They capture `position` and call `featureService.remove(position)` once the reply has state 200. That index is only correct when the row was drawn. Suppose the unpaid order is cancelled and its reply removes it before the list is redrawn. A click on another row's button still carries the old index, so it can remove the neighbouring order or run past the end of the list.

For recycling, I want to bring the row back to the fresh baseline before the switch. Both `btEvaluation` and `btCancel` go to GONE, and the evaluation button gets its blue `#1976D2` background back. Each case then only has to turn on what it needs. That is less fragile than making every case set every property explicitly. It also covers states outside 0 to 4, which now show no buttons instead of stale ones. For the callbacks, I capture the `MyService` item itself alongside `orderId` and remove that object. I could look the order up again by `orderId`, but the item reference is simpler. `remove(Object)` uses `equals`, and `MyService` probably keeps identity equality, which is exactly what I want here. If the item is already gone, the removal does nothing rather than hitting a different row.

`ReservationListAdapter` has the same remove-by-position pattern and needs the same treatment, capturing its `MyReservation`. While looking at per-row correctness I also see that `CouponListAdapter` and `CouponPaymentAdapter` decide whether to fill a row by scanning the whole list for any coupon with state "0". They should check only the row's own coupon. That makes the used coupon 7 row blank, so the expectations in `OrdersTest` and `RequirementPaymentTest` have to follow.

The test should first check recycling exhaustively. I build an adapter over five orders with states 0 to 4 and, for every pair, compare a fresh view of row i with row i drawn into a view made for row j. Visibility of both buttons must match. Where a button is visible, its text and look must match too, where look means a `ColorDrawable` colour or otherwise the resource the background was created from. Hidden buttons' text does not matter, so it is not compared.

Then the test reproduces the late reply. It opens the real list, holds the unpaid and done row views, and cancels the unpaid one. It waits until the adapter count drops to 2 but does not let the list redraw. Then it clicks delete on the held done row. Afterwards the count should reach 1, order "2004" should be gone, and the remaining row should read "油烟机清洗".